The activity collector that login, logout and account changes use to close every open screen sits in an activity-named utilities package. Its finish method has a long name. It belongs with the other app-level utilities, and it needs a shorter, consistent name. Login should still close all earlier screens once authentication succeeds.

Today LoginRunnable imports ActivityCollector from the utils.activity package. On successful authentication it shows the success toast and finishes the login activity. It then calls finishAllActivities() on the singleton. After that it may open the complete-user-data screen or the main screen. The collector now lives in utils.app and exposes finishAll(). That method copies the list under a lock, clears it, and finishes each activity that is not already finishing. So this file only needs its import and that one call updated. I am not changing it to finish activities itself or to hold a list of its own, because the collector is already the one shared place.

The other users move with it: the base activities and the settings and logout flows all switch to the new package. Any remaining reference to the old package or method name would break the build, so I still need to search the project for stragglers. One edge case is that the login activity has already called finish() before finishAll runs. The isFinishing() check should skip it and avoid a second finish. A test should log in successfully and confirm that earlier activities are finished. It should also confirm that the next screen still opens.